The autosuggestion engine's constants class is being renamed, and the query-suggestion constants still point at the old class name, so this package will no longer build once the rename lands. I want the query-suggestion constants to follow the new name while behaving exactly as they do now. The best dimension aggregate, measure-column dimension, initial date, second-type date and restricted measure function lists must stay the very same arrays that autosuggestion uses, not copies, so that both features keep suggesting identical functions.

QSConstants imports RAZASEngineConstants and sets five public static final arrays straight to that class's fields: BEST_DIMENSION_AGGREGATE_FUNCTIONS to POSSIBLE_DIMENSION_AGGREGATE_FUNCTIONS, BEST_MEASURE_COLUMN_DIMENSION_FUNCTIONS to POSSIBLE_DIMENSION_FUNCTIONS, BEST_POSSIBLE_INITIAL_DATE_FUNCTIONS to BEST_DATE_FUNCTIONS, BEST_POSSIBLE_DATE_FUNCTION_TYPE2 to BEST_DATETYPE2_FUNCTIONS, and RESTRICTED_MEASURE_FUNCTIONS to the field of the same name. The javadoc above them says these are the same array objects, so changing an element on either side shows up on both. The autosuggestion class is being renamed to ASEngineConstants. Several class names are probably being reworked together, since ConvUtil also becomes RAZConvUtil in other places. After the rename the import and every one of these references break.

I will only repoint the import, the five field initialisers and the class name in the javadoc to ASEngineConstants. The field names stay as they are. Arrays is already imported, so I could copy the arrays here with Arrays.copyOf and drop the tie to the other class. That would quietly change what the javadoc promises: an edit made on one side would no longer reach the other. So I keep the plain reference assignment. I also won't add a compatibility alias for the old name. That would leave two names for one thing and hide any references that still need moving.

I need to check that ASEngineConstants keeps all five field names exactly, including BEST_DATETYPE2_FUNCTIONS and RESTRICTED_MEASURE_FUNCTIONS. I also need to look for every other reference to RAZASEngineConstants in the project, including static imports and strings in comments or config, and move them as well. The other constants in this class, such as RECENTQUERY_MAX_THRESHOLD, QUERYSUGGESTION_INITIALCOLUMNS_MINIMUM_THRESHOLD and the measure function names, do not depend on the rename and stay as they are.

A test should assert identity, not just equal contents, between each QSConstants array and its ASEngineConstants counterpart. That way a later switch to copying fails loudly. Beyond that, the module compiling with the old class name gone is the main check.